In BrowserCommandRunnable's run logic, the local flag that records whether the current page lacks a URL is called `bool`. The name says nothing about its meaning, which makes the load-tab-URL branch hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The method reads `activity.currentView`. If that view is a WebViewEx it takes its URL; any other view counts as having no URL. A flag starts false and becomes true when the URL is null or `StringPrefixKt.isBlank` returns true. Only then does the code fetch `tabsManager()` and `browserController` to load the tab's URL. The flag is named `bool`, so a reader has to trace back to the null/blank check to learn what it means. Renaming it to `noUrl` makes the later `if` read as the comment says: load only when the page has none.

I considered folding the condition straight into the `if` and dropping the flag. I am keeping the flag and changing only its name, because that is the smallest change and cannot alter control flow. The variable is local, so no other code depends on its name. Nothing else needs to change. Existing tests of the empty-page versus loaded-page paths should still pass without modification.